TaskScopeServiceFactory cannot be passed where a DependencyProvider is expected, so it does not compose with the other providers it already takes. It should act as a provider itself. A missing shared executor should fail the same way other unprovided dependencies fail.

Right now TaskScopeServiceFactory implements DependencyFactory while holding three DependencyProvider fields. When it builds a CookieTaskScope, it ignores dependencyProvider and uses SharedExecutors.background. It checks that value with DependencyChecks.checkNotNull before asking executorProvider or clientProvider for anything. I want the class to implement DependencyProvider directly so callers can hand it to anything that takes a provider. Its existing method probably has to line up with the provider interface. That needs a look, along with every caller that still treats it as a DependencyFactory.

For the null check, I'm switching to Preconditions2.requireProvided so that a missing shared executor reports the same way as any other unprovided dependency, instead of as a generic null failure. The check has to stay where it is, ahead of executorProvider.provide(). A test should set the shared executor to null and assert two things: the failure comes from requireProvided, and executorProvider is never called. Another test should confirm the factory can be assigned to and used as a DependencyProvider.